In the news app's portrait video detail page, uploader follow/unfollow actions are never reported for uploaders the server marks as type "1". The check reads the wrong field, so it never matches. Those reports should go out whenever the uploader's server type is "1".

Both reporting paths in PortraitVideoDetailPresenter guard HotNewsReporter.reportUpAction with "1".equals(mUpInfo.upType). The first path takes an item and uses item.videoId. The second takes an articleFeed and uses the vertical video's id, or an empty string. In UpInfo, upType is declared as a boolean. Comparing the string "1" with a boxed Boolean is always false, so neither report ever fires. The field that probably carries the server's uploader type is serverType. HomeFragment has the same check before it opens the author detail page, so it needs the same switch. UpInfo's stray fields (id as a View, homePageUrl, upType) are being dropped. That means every reader of them has to move to the real fields at the same time, or the build breaks.

I'd rather point the checks at serverType than retype upType as a String. Retyping would leave two fields meaning the same thing, and only one of them would be filled. A null serverType still fails "1".equals safely. A test should pin four cases. In the news app with serverType "1", reportUpAction is called with 1 when followState is FOLLOW_SUC and with 0 otherwise. Any other serverType sends no report. Outside the news app, no report is sent. A null mUpInfo returns early.